When acquiring a DB lock times out, the thrown LockException only says the object could not be locked. Whatever actually failed during the attempts (a database connection error, SQL error, and so on) is discarded. We want the underlying failure preserved in the exception so operators can tell a genuine lock conflict from a broken connection.

Right now the lock loop in KernelLockImplDB calls executeUpdate on DLSession's connection repeatedly until it succeeds or the timeout elapses. Its catch block is empty, so every exception is thrown away, not just conflicts on the lock row. When the loop gives up, the LockException carries only the category, type and instance. If the database is unreachable, the log looks exactly like ordinary contention.

I keep the retry behaviour as it is, since retrying connection errors until the timeout is intentional. I only remember the most recent exception and attach it to the LockException with initCause before throwing. I prefer this to rethrowing the first error or collecting every failure: the last exception is the most relevant and costs nothing to keep. I am probably relying on LockException not already having a cause set through its constructor, because initCause throws if one exists, and that still needs a look. The null case is fine, since initCause(null) is allowed.

A test should make executeUpdate throw on every attempt with a short timeout, then assert that the LockException's getCause is that exception.